Localized text lookup in the trader app is spread across several helpers in different packages. Some screens use one in a language package, some use one in the localization package, and some use a third in an i18n package. It is hard to tell which one is authoritative, and strings can drift between screens. I want every screen, starting with the change-order screen, to get its text from one lookup in the localization package. The custom keyboard tag should use the shared view configuration type, with no change in what users see.

Today ChangeOrderActivity sets its action bar title through TextProvider from the language package, using TextKey.ORDER_DETAIL. It treats the tag on a focused EditText as a KeyboardItem and passes that to showCustomKeyboard. That override returns early when keyboardItem.getProvider().provide().isVisible() is true. Other screens make the same lookups through a TextProvider in the localization package or a TextLookup in an i18n package. So there is no single source for text, and that is the real problem.

I am moving this activity to TextRegistry in the localization package, the same class the order detail fragment, login listener and text input dialog now use. The title call keeps its arguments, languageId and TextKey.ORDER_DETAIL, so the visible title should not change. The keyboard tag type becomes ViewConfig. That type must still expose getProvider().provide().isVisible(), because the early-return guard relies on it to keep the detail region from being hidden twice. I could leave the old import here and only switch the other files, but then this screen would remain the one exception.

showCustomKeyboard is an @Override, so the base activity's signature probably changes in step, and that still needs a look. Every place that sets a tag on these EditTexts must now store a ViewConfig. If any still stores the old type, the cast in onEditTextFocused fails at runtime rather than at compile time. A test should check that the title reads the ORDER_DETAIL text for the current language, and that focusing a tagged field opens the keyboard once without throwing.